Rule R4b only catches half of the successor check. A declaration that gives a successor CIF while d_succ is 0 is rejected, but one that sets d_succ to 1 with no successor CIF passes validation. Both inconsistencies should be reported as R4b, so incomplete successor data gets flagged.

Right now, after reading d_succ (kept as the integer d_succ_f) and cifSS, the Identificare validator raises R4b only when cifSS is non-null and d_succ_f is 0. The error text, "ERR - completare cif succesor", and its parameter hint that cifSS is null only when d_succ is 1 both describe a missing CIF. So the case the message talks about is the one that is never checked. The fix is to widen the existing condition with a second disjunct, cifSS null and d_succ_f equal to 1. That reuses the same error code, message and fillParams call, and adds no separate rule. Java's && binds tighter than ||, so the two conjunctions combine correctly without extra parentheses, although I may add them for readability.

The same check lives in another Identificare variant for a different declaration year. It needs the identical widening so the years stay consistent. The comment above each check should now say both directions. The existing R4b test probably covers only the filled-CIF-with-0 direction. A new test should take valid 2017 and 2019 declarations, add d_succ="1" without a cifSS, and expect R4b to be reported.